The visualizer code scatters bare magic numbers through its classes, such as -1 standing for "weight follows the edge's length", plus sizes, colours and class-path strings. This makes intent hard to read and values easy to get out of step. These values should be named in one shared place so each is defined once.

In VisualEdge the constructor starts edgeWeight at -1 unless the setting is RANDOM or CUSTOM, and getEdgeWeight returns the stored value unless it equals -1, in which case it computes the line length from the edge's endpoints. The same -1 sentinel is written from outside too: GraphCanvas passes -1 when the setting is DISTANCE, and GraphVisualizer calls setSelectedEdgeWeight(-1). Nothing ties these literals together, so if one changed the others would silently disagree. I'll replace both uses here with a shared Constants.DISTANCE_WEIGHT. The other files switch to the same constant, and sizes, colours and class paths move into Constants as well.

I'm keeping the sentinel's value and the existing behaviour as they are, so a custom weight of -1 still reads back as the length. The inline comments that mention -1 stay accurate. A test should pin two things. An edge created under DISTANCE returns its drawn length. An edge given an explicit positive weight returns exactly that weight.